The database version field in DatabaseHelper is named DATABASERVERSION, a misspelled run-together name. It reads like "database server version" and hides the field's purpose. It should read clearly as the database schema version, with no change in behaviour, so future maintainers bump it knowingly.

DatabaseHelper extends SQLiteOpenHelper and holds a private static int, currently DATABASERVERSION and set to 2. The constructor passes it to super along with a path under the app's files directory ending in "/databases/" plus the database name. The Javadoc above the field warns that raising the number makes onUpgrade drop the table and its rows. That makes the field worth reading correctly, and the current spelling looks like "server version" and is easy to misread. I'm renaming it to DATABASE_VERSION, the usual underscore-separated constant style. It stays at 2, so existing databases see no version change and onUpgrade does not fire.

The field is private, so the only reference to update is probably the super call in the constructor. I still want a quick search of the project to rule out reflection or string-based lookups, though none are likely. I'm not making it final here, to keep the change a pure rename. Nothing new needs testing beyond confirming the build compiles and the helper still opens an existing version-2 database without upgrading.